The board type selector in settings has drifted out of step with the code around it. Its view binding still carries the misspelled "hasboro" identifier, and its calls to the board renderer use a parameter name that the renderer no longer accepts. The settings screen should build again, and its three board previews should still render and respond to taps.

In `BoardTypeSelector`'s init block, each of the three preview images (original, Hasbro, French) is filled from `BoardRenderer.renderBoard(boardType = ...)`. Each image also has a click listener that checks the matching radio button. The renderer's parameter is now named `eBoardType`, so the named arguments have to follow. The layout id is spelled correctly now, so the generated binding field is `hasbroBoard` and no longer `hasboroBoard`. Both references to it change: the bitmap assignment and the click listener. I keep named arguments rather than switching to positional ones, because they make the board type at each call obvious. The `BoardType` values themselves stay as they are.

The dialog fragment now reads the selector through `getBoardType()`, `getDisplaySquareBonusLabels()` and `getDisplayBoardRowColumnReferences()`. I still need to check that the selector exposes these under exactly those names. A test should open the board-type dialog, check that tapping the Hasbro image selects `hasbro_board_choice`, and check that confirming writes back the chosen type.